Across the codebase, Timber and a few other classes are imported under opaque aliases such as a_2, j_2, r_2 and f_2. In this token refresher, every log call reads as a_2.v(...), which hides what is being called and makes the refresh logic harder to read and review. The imports and call sites should use the real class names. Runtime behaviour must not change.

BlockingTokenRefresher imports Timber under the alias a_2, and every log line in refresh() goes through it. That covers the tryLock acquisition, the decision to refresh, the completion of the refresh, the waiting branch, the wake-up, and the release in the finally block. The locking logic is sound. The same aliasing shows up in the interceptors, ApiResponse, CardViewModel, SingleLiveEvent, ClockUtils and CrashReportingTree. Those also alias io.reactivex.Maybe, MutableLiveData and NtpClock. I want one consistent cleanup rather than a fix to a single file. It is unclear why the aliases exist, but nothing appears to depend on them beyond readability.

In this file I drop the alias from the import and replace each a_2.v call with Timber.v. I keep every message string identical, so the log output does not change. I do not touch the tryLock/lock/unlock structure, the isTokenTheSame check, or the retry(RETRY_COUNT).blockingAwait() call. A purely textual rename is the whole point, and mixing in behavioural edits would make review harder. One thing to check is that nothing else in the file or package defines a symbol named Timber that the unaliased import could clash with. Doc comments such as [a_2.Tree] in other files need updating too, so that KDoc links still resolve. Compilation is the main guard. Existing refresher tests should pass unchanged, because the concurrency behaviour (one refresh, other callers wait and then proceed) stays the same.